When the desktop app closes, the play queue is lost. On the next start nothing comes back, even though the app claims to save the session on exit. Users want their queue restored where they left it: the same tracks, the same current track and the same position, paused so playback does not start by surprise. The queue should also be kept up to date while the app runs, so a crash does not lose it.

Today persistSession only calls store.update { it }, which writes back whatever the store already holds and records nothing about playback. Startup in init only starts playQueueSync and calls loadResumable, so no local queue is ever restored. I'll keep the queue in a queue.json file under DataDirectories.dataDir(), exposed through savedQueuePath() so the collector can use the same location. On exit, persistSession reads playback.playbackState.value and writes the queue, currentIndex and playback.livePositionMs() through SavedQueueFile.write. It skips the write when the queue is empty or has ended, so an earlier file survives. The write goes to a temp file and is then moved atomically, so a crash mid-write should not leave a torn file. For the running app, init collects QueueSnapshotFlow into QueueSaveCollector, which writes on each change. That collector still reads app.player().state() and state.index, so it has to move to playback.playbackState and currentIndex.

Restore runs first in init. SavedQueueFile.read returns null for a missing or unreadable file or an empty result, and it drops radio streams. playback.restoreQueue should then leave the queue paused at the saved position. I still need to check how the restore interacts with playQueueSync.loadResumable, since both may seed the queue. Tests should pin down three things: a write followed by a read keeps the tracks, index and position; an empty or ended queue leaves the old file untouched; a corrupt file reads as null.